The cache list screen is out of step with the classes it relies on. Its loader reads settings and item fields under names that the settings object, album and artist info and cache records do not use. It also maps the stored cache category to the wrong list: the value meant for the plain track list opens the album list, and the album value opens the track list. I want the loader to follow the real settings and model accessors, so that each category opens the list the user chose. The rating header should show the right threshold, and section headers should group by album, title or artist.

Today the loader decides what to show from a handful of settings calls: isShowUncached, getCacheListType, and three min-rating getters, one each for songs, albums and artists. It also reads names from AlbumInfo and ArtistInfo through getName. When it builds sections it reads getIndexTitle, getListTitle and getAltTitle from each Cache. These names do not match what the settings and model classes expose. The adapters that share these types are being moved to the same naming (getTitle, artwork, getAlbumArtPath, setSelected), so the loader has to follow or it falls out of line with everything around it.

The flag that picks between "all" and "cached only" is isShowAll on the settings side. Every branch that now tests isShowUncached keeps its meaning exactly. When the flag is true the where clause has no f_filepath filter, and when it is false the clause adds "f_filepath NOT NULL" or "IS NOT NULL". That holds for album items, artist items, the free-text query path and the empty-query path. I only swap the accessor and keep the branches as they are. The rating headers work the same way. getSongRating, getAlbumRating and getArtistRating feed RatingHeaderInfo for the search section, the album list and the artist list, in that order.

The category dispatch is the part that changes behaviour. The value comes from getCacheCategoryMode, and its numbering is probably fixed by how the preference stores it: 0 is the plain track list, 1 is artists, 2 is albums. The current code treats 0 as albums and 2 as tracks, so I swap those two branches and leave 1 on artists. I could remap the value inside the settings class instead, but that would hide the real meaning of the stored number and leave two definitions that disagree. Matching the loader to the stored values is the smaller and clearer fix.

For sections, buildSections takes a mode. Mode 0 now groups by cache.getAlbum, registering the raw value as the category when it is not blank. Mode 1 keys on getTitle2 through sectionKeyOf, and mode 2 keys on getArtist the same way. The existing note still applies that one-character titles give an empty key and share one section. I should also check that the comment about mode 0 using the "index title" still describes album grouping, since the wording may now mislead. Album and artist section headers take their text from getTitle, and the artist fallback builds its query from getTitle as well.

Other code has to move with this. The adapter binding album and artist rows changes in the same pass. It uses getTitle and artwork, and its artist match compares against the track's artist instead of its album. The edit list adapter moves to getItem, getTitle2, getPath and setSelected. Anything else that calls the old settings getters, or reads getCacheListType expecting the old numbering, still needs a look, because a stray caller would quietly show the wrong list.

A test should pin the category mapping. With the mode set to 0 the result should start with the song rating header and the track list. Mode 2 should give the album list with the album rating header, and mode 1 the artist list. A second test should turn the show-all flag on and off and check that the generated where clauses gain or lose the f_filepath condition on every branch. A third should check that mode 0 sections follow album names while blank albums register no section.